When update.ini is missing, installing an online update does not stop at the parse step, because an earlier failed load is treated as loaded. It should report PARSE_UPDATE_FAIL and leave the stable and updates links alone. Rollback cleanup should act on the real updates and stable directories.

ensurePropertiesLoaded only calls loadProperties while properties is null. loadProperties assigns the object before reading it, so after a failed read the properties are empty but not null. From then on every call returns true and the getters return null. As a result, a missing update.ini is never reported as a parse failure. I treat empty properties like null so the load runs again, and a missing update.ini then gives false. I keep this fix inside the guard and leave loadProperties alone, so its assign-first behaviour stays as it is.

In the cleanup after relinking, I build the updates File from basePath plus updatesDirName, and I build the delete path for stableDirName the same way. These names probably already carry the base, so the combined path points somewhere that does not exist. f.list() then gives null, and the delete goes to that wrong path. I use the names directly instead. AppInfo.deleteDir now reports success when nothing is left at the path, so an already-absent stable directory no longer fails the whole rollback. The tests should check two things. First, a rollback keeps both the 1.0 and 1.1 apks. Second, a missing update.ini yields PARSE_UPDATE_FAIL with the stable link still on 1.0 and the updates link still on 1.1.